When I pause a song on the finetune screen and then leave the screen and come back, playback starts again on its own, and I hear the hat and piano. A paused song should stay paused when the screen returns, until I choose to resume it. Separately, the debug log line in the finetune loop should not fail when a melody slot is empty.

Right now onPause only stops Komponist.sampleLibrary. The resume path rebuilds the music with createMusic(), adds metronome beats when Komponist.loaded is set, and then always calls play(true). So whatever the user picked with PauseClicked is dropped every time the activity comes back to the foreground. The activity already keeps a paused field. The smallest fix is to keep the rebuild exactly as it is and make the play(true) call depend on !paused. I don't want to skip the rebuild, because the library is still recreated and the out-of-memory check still has to run. I'll also update the onPause comment so it states this.

Separately, the logDebug call in the lyricstage loop reads melodies[lyricstage].title before the null check that comes right after it. I'll guard that access with a null test. A test should pause a song, go back, clear the played sounds, let about a second pass, and then check that no hat or pianoc playbacks were recorded.